In the subscribed list's action mode, choosing an existing tag in the tag dialog takes the selected channels out of that tag instead of putting them into it. Picking a tag should add the selected channels to it, so users can organise their subscriptions as they expect.

The click listener for a row in the tag dialog dismisses the dialog and exits action mode. For row 0 it opens the new-tag screen with the selected cids and no tag, and that path is fine. For any other row it looks up the tag name and calls tagsActions.removeCids(str, arrayList), so picking "Tech" strips the selected channels from Tech. The comment above it says the same thing, which makes the current behaviour look intended, but from the user's side it is clearly the wrong action. The fix is to call addTagItems with the same tag and cid list, and to update the comment to match.

The null check on mStoreHelper and the uninitialized-property throw stay as they are. I still need to confirm that addTagItems merges the new cids with the existing ones rather than replacing the tag's list. A Robolectric test should seed "Tech" with c2, select c1 under the "All" tab, and trigger the tag menu item. It should then click the Tech row and assert that both c1 and c2 end up under Tech.